In the watch info list, a failed pull-up load still advances the page counter. The next pull-up skips the page that never arrived, so items go missing from the list. A failed load-more should leave the next pull-up asking for that same page again.

Right now onPullUpToRefresh increments page, sets isAppend to true, and calls getData(page, isAppend). The onNetFailure callback is empty, so nothing undoes the increment. The comment there even says the page is never rolled back on failure or on an empty result. After a network error, the next pull-up asks for the page beyond the one that failed, and that page's items are lost.

The fix goes in onNetFailure: decrement WatchInfoActivity.this.page, but only when isAppend is true. A pull-down refresh doesn't move page forward the same way, so decrementing on a failed refresh would make page wrong. I'm deliberately leaving the empty-result case alone. I'll update the comment so it says failures roll back but empty pages don't. I still need to check whether the isAppend the callback reads is the field or the parameter, and whether it can change before the callback runs. A test should show that a failed append followed by another pull-up requests the same page number, and that a failed refresh leaves page unchanged.